When the first-run enrollment screen is recreated after the app process has been killed in the background, the enrollment link that launched it is forgotten. Only the management server address comes back, so enrollment no longer acts on the link. Separately, when started from demo mode, every recreation pushes the onboarding and server-address screens again on top of the ones already restored. After recreation the link state should be back, and the demo-mode screens should appear only once.

Right now `onCreate` handles the screen choice and `EventBridge.parseLink` only when `savedInstanceState` is null. On recreation it just reads back `managementServerAddress` and relies on the fragment manager to restore the fragments. That works for a configuration change, where the `EnrollViewModel` from `linkViewModelLazy` survives. After process death, though, the view model is new, so its `linkType` is null and the link information is simply gone. My fix is to check the restored view model in the recreation branch. If `linkType` is null, I parse the link again from `getIntent()`, which the system redelivers, and set `pending` to true. Checking for null, rather than always reparsing, leaves an existing view model untouched when it survived a rotation. Setting `pending` probably makes the link get consumed again by whatever observes the view model. That observer still needs a look, to confirm a link handled before process death is not acted on twice in a harmful way.

The demo-mode block runs outside the `savedInstanceState` check. It calls `showFragment(new OnboardingFragment())` and `showInfoFragment()` on every creation, which stacks duplicates over the restored fragments, so I gate it on `savedInstanceState == null` too. Tests should cover three cases. Recreation with a fresh view model should fill in `linkType` and set `pending`. A surviving view model should be left unchanged. Demo-mode recreation should not add fragments.